The liveness (selfie video) screen's toolbar is set up differently from the other SDK screens. It colors itself through a separate call and decides title visibility from its own flag, and it reads its animation, delay and vibration helpers from the graph through inconsistent names. The liveness toolbar should show the integrator's customized logo and hide its title under white labeling, just like the finish, uploading, re-auth and confirmation screens. Branding then stays consistent across the whole verification flow.

Right now LivenessScreen's hideLoading path calls setToolbarColors with the accent color plus text and icon colors from the graph. It then hides the title based on getIsTitleHidden(). Its lazy helpers pull animationPlayer, delayScheduler and vibrationApi off SdkConfig.graph as plain properties. Every other screen sets up its toolbar a different way. FinishScreen, UploadingScreen, ReAuthEmailScreen, CloseConfirmationScreen and the rest are moving to setupLogo with apiCustomization.logoUrl, getResourceLoader() and getResourceManager(), and all but IdentityDocumentCheckScreen tie title visibility to isWhiteLabeling. So I'm bringing liveness onto that same path, not keeping a color-only variant. Otherwise the customer's logo would appear on every screen except this one. The lazy fields switch to getLottieAssetProvider(), getDelayHandler() and getVibrationController() to match what the other screens use.

The field names animationController, reauthController and actionController stay as they are. Their types should probably still line up with what the graph getters return, which I'll confirm against the graph. The router attach and showAnimationAfterStart ordering stays unchanged. It's probably worth a look at whether setToolbarColors and getIsTitleHidden are still referenced anywhere. A test should pin down two things. With white labeling on, the liveness toolbar title is hidden. The logo URL from apiCustomization reaches setupLogo.